The auth screens crash or fail to get their view model: AuthViewModel has an @Inject constructor taking AuthRepository, but Hilt cannot supply it through the standard viewModels() delegate. The view model should be created by Hilt with its repository injected, like other Hilt-managed view models.

AuthViewModel extends BaseViewModel and declares an @Inject constructor that needs an AuthRepository. Without the Hilt view-model annotation, Hilt generates no ViewModel factory binding for it. A fragment or activity that asks for it through the default factory then tries to call a no-argument constructor, and there isn't one. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the @Inject constructor already shows the class is meant to be Hilt-managed.

Beyond this file, I still need to check that the hosting activity and the fragments that share this view model (SignInFragment, PasswordFragment, SelectLanguageFragment) are annotated with @AndroidEntryPoint. I also need to confirm that AuthRepository has a binding in some Hilt module. Otherwise compilation or runtime injection fails. A test should launch the auth flow under Hilt and assert that AuthViewModel is obtained with a non-null repository.